In VipRightBadgeView, the field that holds the selected-state image URL carries a stray "Cherry" suffix. The public getter and setter and the rest of the class already refer to it as the selected image URL. The name is confusing and inconsistent. The field should carry a plain name that matches its accessors, and the view should keep behaving exactly as it does now.

The view stores two public URLs, normalImgPicUrlCherry and selectedImgPicUrlCherry, plus hasRight. getSelectedImgPicUrl and setSelectedImgPicUrl read and write the selected field, and onProgress passes it to SdkBridge.loadImageCircular. After that, onProgress hides lockIcon when hasRight is 1 and shows it otherwise. The "Cherry" suffix means nothing I can tell, and the accessors already use the clean name. So I am renaming the field to selectedImgPicUrl, and its three uses (the getter, the setter, and the load call in onProgress) follow with no change in logic. I am leaving normalImgPicUrlCherry alone for now to keep this step narrow, though it probably deserves the same cleanup later.

The field is public, so any outside code that touches selectedImgPicUrlCherry directly will stop compiling. I still need to search the project for such references and switch them to the setter or the new name. A test should set a URL through setSelectedImgPicUrl and check that getSelectedImgPicUrl returns it unchanged.